RoutePlanner still calls an unclearly named distance helper, com.a.a.i.a.b.a, for the origin-to-destination check. That name says nothing about what it does and ties the code to an opaque dependency. The check should use the standard JTS distance computation, and its behaviour must not change.

When building a route, RoutePlanner first checks whether the origin and destination lie closer than 0.01. If they do, it returns an empty result list. The distance for this check currently comes from com.a.a.i.a.b.a(origin, destination), a static helper whose name is unclear. The same helper class appears elsewhere in the codebase with a constructor, a nearest-points accessor and a nearest-locations accessor. That shape matches JTS's DistanceOp, so the natural replacement here is the static DistanceOp.distance(Geometry, Geometry). I am not writing a local distance routine or calling origin.distance(destination). Using DistanceOp keeps the call sites consistent with the other classes being moved onto it in the same change.

This file only needs the DistanceOp import and the swapped call, and the 0.01D threshold and the early return stay as they are. GeometryUtils, IntersectionFinder, GeometrySplitter and LinkManager get the same kind of replacement. Other references to the com.a.a classes probably remain elsewhere and still need a look. A test should pin down two things. Points less than 0.01 apart must yield an empty route. Points at or beyond 0.01 apart must not take that early return.